Two bugs in the photo helper code. The calendar shows the wrong number of week rows for months whose first day falls late in the week, because the leading blank cells are not counted. The file move deletes the source even when the copy failed, so photos can be lost. Both should behave correctly.

getCalendarWeek currently divides lastDay alone by 7, rounds up when there is a remainder, and then adds one extra week only when dayOfWeek is 6. That misses cases. With dayOfWeek 5 and 31 days there are 36 cells, so 6 rows are needed, but the current code gives 5. The fix is to count the leading blank cells (dayOfWeek, with 0 as Sunday) together with lastDay, and take the ceiling of that total over 7. The dayOfWeek == 6 special case then goes away. A test should check a 28-day month starting Sunday (4 rows), a 31-day month starting Friday (6), a 30-day month starting Saturday (6), and one plain 5-row month. Callers that relied on the old count still need a look.

In the copy routine, "M" mode deletes the source whatever happened to the copy. I want the delete to depend on result, so a failed copy keeps the original. The streams are also left open when an IOException occurs, so I close them in a finally block and ignore any close error. I need to check that fos and fis cannot be null at that point. If an open can fail before they are assigned, the close calls need null guards.